Tapping the avatar on a hudong item now opens the item's external link. The name next to it opens the poster's info, so the two act differently. The avatar should do what the name does and open the poster's own hudong feed. A poster without a userId should open nothing.

Today HudongLinkClickListener reads itemView.bean.link.url. When that URL is non-empty, it calls itemView.openLink with the link's url and title. The name listener is also being moved off bean.author and openUserInfo. It will now read itemView.magazine.user and call onLinkClick with userId and nickname. The item view appears to be switching from bean to magazine, and ToggleFavoriteTask is making the same switch. So the avatar listener has to stop touching bean and link, or it will drift out of step. I'm matching the name listener exactly: same guard on TextUtils.isEmpty of userId, same onLinkClick(userId, nickname). That keeps both taps identical.

The class comment's precondition changes from "bean.link must not be null" to "magazine.user must not be null". A null user still throws; only a null or empty userId is skipped. I should probably check whether openLink still has callers once this goes. A test should confirm that an avatar tap calls onLinkClick with the poster's userId and nickname, and does nothing when userId is empty.